The favourites star on the car model screens (Fiat and the other makes) forgets that a model is already a favourite. Every time the menu is built it starts as "not a favourite", so tapping it on a saved model adds it a second time instead of removing it. The tap should add or remove according to what is actually stored. Sharing the spec table as an image has problems too: it can silently overwrite an earlier shared photo, it shares a file even when writing failed, and it calls a JPEG a PNG. Gallery asset streams are also left open.

Right now onOptionsItemSelected in FiatActivity decides between deleteFavs() and addFavs() by reading item.isChecked(). That flag exists only on the MenuItem. It starts from R.menu.menu_main whenever the menu is created, and nothing reads carslist to set it. On a fresh screen for a model that is already stored, the first tap therefore takes the add path and inserts another row. The same pattern exists in VolvoActivity, LifanActivity, SuzukiActiivty and probably the other makes, so the fix has to go into each of them.

The source of truth is the carslist table, and the database is already opened with getWritableDatabase() just before the branch. Counting the rows whose item equals this.item with DatabaseUtils.queryNumEntries, passing the key as a selection argument, is a single cheap call. A count greater than zero means delete and zero means add. The icon and checked-state updates stay as they are. I could instead sync the checked state in onCreateOptionsMenu or onPrepareOptionsMenu, but that is a second place to keep in step. Querying at tap time is always correct, even if the row changes somewhere else. The menu icon shown on first open may still need a look later. Keeping the lookup in the tap handler also means addFavs only runs when no row for the key exists, so duplicates stop appearing.

For the share path, the file name is "photo-" plus nextInt(10000) plus ".jpg". On a repeat number, the existing file is deleted and replaced, which can destroy an earlier shared image that another app still points at. I'll keep drawing a new number while a file with that name exists in sdCardDirectory. The existing delete check then never fires, but it is harmless. If all names are taken the loop never ends. With 10000 slots in a hidden folder that is remote, though it is worth a note.

The write block currently swallows every exception and then goes on to broadcast and share whatever file exists, possibly an empty one. I'll use try-with-resources on the FileOutputStream so it closes even when compress throws. In the catch I'll disable the drawing cache on llViews, as the normal path does afterwards, and return early so nothing broken gets shared. The MIME type also becomes image/jpeg, to match CompressFormat.JPEG and the .jpg name.

In the gallery loop, the asset InputStream passed to BitmapFactory.decodeStream is never closed. Closing it right after decoding is safe because the bitmap is fully materialised by then. Since it sits inside the existing loop, an IOException from close goes to the same handler as the open.

For tests, an instrumentation test should insert a carslist row for a model, open that activity, tap favs once, and assert the row is gone. A second tap should re-add exactly one row, and repeated add taps should never produce duplicates. For sharing, I'd pre-create a photo file, force the same seed or check that the existing file's content is untouched after a share, and confirm the intent type is image/jpeg. A forced write failure should produce no share intent.